The TV scanning screen's list adapter now holds a typed list of device models, but the scan-result callback still hands it an untyped value, so the results can no longer be assigned. Found TVs must still appear in the list, and an empty scan must still clear rows left from an earlier scan.

`TvScanningListCallback` is an `(Any?) -> Unit`, so the value it gets is untyped. In both the non-empty and the empty branch it assigns that value, `it`, straight to `adapter.devices` and then calls `notifyDataSetChanged()`. Now that `devices` is declared as an `ArrayList<DeviceModel>`, that assignment no longer type-checks. The other changed files probably include the adapter where that type comes from.

I plan to cast `it` to `ArrayList<DeviceModel>` at both assignment sites and leave the rest of the branching alone. Building a fresh list with `filterIsInstance` would avoid an unchecked cast. But it would copy the data, and it would silently drop wrong elements, which could hide a bug in the producer. The catch with the cast is that it only holds if the scanner really emits an `ArrayList`. A read-only `List` or another collection type would throw `ClassCastException` at runtime, so the producer's type still needs a look. Tests should cover three things: a non-empty result fills the adapter, an empty result clears earlier rows, and neither path crashes on the real type the scanner emits.